An alert's wrap layout measures the wrong height. A row of items that wraps twice comes out one line short, and a single item wider than the row gains an extra line. The measured height should match the lines the items are actually laid out on, so alerts are sized right.

Today, measure in WrapLayout adds each item's width, margins included, to itemLineWidth. When the total passes preferredViewportWidth, it adds a line's height and resets itemLineWidth to 0. That reset drops the width of the item that caused the wrap. With three 60-wide items in a 100-wide row, the third item then seems to fit on the second line, so only two lines are counted. The same check also fires for a first item that is wider than the row alone. arrangeItems keeps such an item on its own line, so measure counts a line that never appears. I will carry the overflowing item's width into the new line. I will also wrap only when the line already holds something besides this item.

The check still needs preferredViewportWidth to be greater than layoutWidth. I need to confirm that this holds for a bare Registry set to width 100. The test builds a helper row of StringItems, each 10 px high with a chosen width. It assumes their style margins are probably zero. It checks that 60, 60, 60 measures 30 and that 150 measures 10.